The error state in NoNetView does not manage its own visibility. If the view is hidden when `showError` is called, the error message and reload option never appear. After the user taps reload with a working network, the error overlay stays on screen while the retry runs. The view should show itself when an error is reported and get out of the way once a reload starts.

Right now `showError(Runnable run)` sets the top text to "出问题了，请再试一次", shows `mLLBar`, hides `mBtnRetry`, and sets the data_error drawable. It never touches the view's own visibility, so whether anything appears depends on the caller having made the view visible. The `tv_reload` click handler shows a no-network toast when `NetworkUtils.isAvailable()` is false. Otherwise it just calls `run.run()` and leaves the error view up.

I'll call `setVisibility(VISIBLE)` at the start of `showError`, and in the available-network branch call `setVisibility(GONE)` before `run.run()`. Hiding first matters: if the runnable fails at once and calls `showError` again synchronously, the view ends up visible rather than being hidden afterwards. The no-network branch keeps the view showing with its toast. Callers that already toggle visibility themselves probably need a look for redundant calls. A test should check that the view is visible after `showError`, stays visible on reload without network, and is gone before the runnable runs when network is available.